Two fields on PortInfo have misleading names. `duration` actually holds the amount installed at the start, and `active` flags an offshore candidate. The same goes for ShipRegistry's per-kind totals array, which sums those starting amounts but is named as if it held durations. The names should say what the values mean, so readers stop misreading them.

Today PortInfo keeps `amount`, which the keypad changes, next to a final `duration` that the comment calls the installed value at start. There is also `active`, which the comment calls an offshore candidate flag. ShipRegistry zeroes `portDurations` for the 14 kinds and then adds each port's `duration` into its kind's slot. In other words, it totals starting installed amounts, not durations. The names contradict their own comments, and anyone reading `active` will probably assume it means enabled or in use. I'd rather fix the names than add more comments, because the comments already say the right thing and the names keep misleading people anyway.

I'm renaming `duration` to `initialAmount`, `active` to `offshore`, and `portDurations` to `initialAmounts`. That covers the constructor parameters and the summing loop too. This is purely a rename: the types, the constructor argument order and the summing behaviour stay the same, so existing callers that pass values by position still work. Every other read of these names elsewhere in the project still needs a look and must be updated to match, or the build will fail. A test should check that, after the totals are computed, `initialAmounts` for each kind equals the sum of that kind's ports' `initialAmount`. It should also check that the `offshore` flag keeps the value passed to the constructor.